Moving or copying a folder can fail partway through, for example when a file can't be decrypted or encrypted on its way into or out of the vault, and nobody is told. The recursive copy swallows every error, so the caller believes the copy worked. It may then go on to remove the original while the target is only partly written. A failed copy should reach the caller as an error, so a move into a category keeps the source files when the copy did not complete. Copies that succeed should behave exactly as they do now.

Right now copyRecursive wraps its whole body in a try with an empty catch for Exception. Every failure disappears, whether from mkdirs, the file streams, DecryptToFileJob or copyUriToFile, and the function simply returns. It also ignores what the two conversion calls return. The decrypt job runs under withContext(Dispatchers.IO) and copyUriToFile is used when a plain source goes to a vault path, and either one can yield null when it fails. That null is currently thrown away, so even a failure that was reported never gets past this function. A caller such as copyFileToCategory probably treats a normal return as success and removes the source afterwards.

My plan is to remove the try/catch entirely and turn a null from either conversion into an IOException that names the source file. I also considered returning a Boolean. That would mean checking the result of every recursive call in the directory loop and at each call site. An exception travels up through the recursion without any of that, and the plain byte copy through FileInputStream and copyStream already throws on I/O errors. Letting everything propagate keeps all branches consistent. There is a side benefit: the broad catch was also eating CancellationException from the suspend calls, so cancellation now propagates the way coroutines expect.

Some behaviour stays the same. When sourceLocation.list() returns null, the function still returns quietly. The loop still sizes itself with listFiles()!!, which can throw if listing fails, and that now surfaces instead of being hidden. A failure halfway through a directory still leaves a partial target behind. Cleaning that up is not part of this change; the goal is that the caller learns about the failure and does not delete the source. IOException needs an import if the file doesn't have one already.

Every caller of copyRecursive needs a look, because each one now has to handle the exception. copyFileToCategory in particular must catch it before any deletion step and keep the source. A test should cover a plain-to-vault copy where copyUriToFile returns null and a vault-to-plain copy where decryption yields null. In both, the caller should see the error and the source files should still exist. A normal directory copy should produce the same tree as before.